The connection cache providers still speak in terms of the old connection and connection-info types. The connection manager now hands out different types for saved and open connections. The cache must accept and return those same types, so that providers and the manager fit together without conversions.

Today FixedConnectionProvider holds a Connection, returns it from getConnection, and answers getConnectionInfo by asking that connection for its ConnectionInfo. The ConnectionProvider interface, CachedConnectionProvider and ProviderCache all use the same pair of types. The connection manager in app.utils.connman now keeps saved connections as Connection2 and open ones as Connection3. The cache layer therefore no longer lines up with what callers hold. I could wrap the new types in adapters, but that would keep two parallel models alive. The simplest option is to retype the fields, the constructor, the return types and the javadoc links to Connection3 and Connection2.

I change the interface together with the fixed provider, CachedConnectionProvider and ProviderCache, because the overrides must match. ConnectionProviders.create and any code that builds a FixedConnectionProvider still need a look. I also need to confirm that Connection3.getConnectionInfo really returns a Connection2, because the delegation depends on it. A test should check two things: getConnection returns the very same instance on every call, and getConnectionInfo equals the wrapped connection's own info.